Document verification status tracking only accepts non-null state and name strings, but the onboarding flow can have missing values. Loosen that requirement so the tracker takes nullable inputs and still reports a readable "Document Status" label rather than failing or needing callers to substitute placeholders.

DocumentVerificationStatusTracker currently takes a non-null state and name. It passes state through DocumentStatus.fromState and adds the result as "Document Status", adds name as "Document Name", and adds the from_login preference as "FromLoginFlow ". The other onboarding trackers, such as LicenseUploadedEvent and LicenseUploadedUserProperties, are moving to nullable String inputs, and DigitalOnboardingAnalysis is switching to building these tracker classes directly. This class should follow the same pattern so callers can pass through values that may be absent.

I am making state and name nullable. Instead of fromState, I will use DocumentStatus.Companion.toDisplayLabel(state), which probably accepts a null state and returns the label, and I need to confirm that. Because name now goes to addString without a null check, I must confirm addString accepts a nullable value. I will keep the comment in step with the new mapping. The trailing space in the "FromLoginFlow " key stays as it is. A test should cover a null state, an unknown state, and a null name, and check that the event still carries all three keys.